Fragments across the app clear their view bindings through a scattered set of delegate helpers with different names and packages, such as viewBinder and various autoCleared imports. We want every fragment, including the login screen, to use one shared autoCleared delegate so binding cleanup behaves consistently and is maintained in one place.

LoginFragment currently holds its FragmentLoginBinding in `_binding` through the `viewBinder()` delegate from `ext.ui.fragment.delegate`. Other fragments do the same job through `autoCleared` imported from several unrelated packages (`common.android.fragment.delegates`, `kit.android.fragment.delegate`, `core.fragment.delegate.util`, `com.shared.util.extensions` and more). Having this many near-duplicate helpers means binding lifetime may be handled slightly differently per screen, and every fix has to be repeated. The goal is for all fragments to rely on the single `de.dalsavel.shared.util.autoCleared`.

For this file it is a one-line swap of the import and of the delegate on `_binding`. The property stays a `var` of the same type, so the rest of the fragment should compile unchanged, provided the shared delegate has the same read/write, view-lifecycle-bound semantics as `viewBinder`. That still needs a look, especially whether it is reset in onDestroyView and whether anything reads `_binding` after the view is gone. The other fragments switch their imports in the same sweep, and some also pick up moved view models and JsonParsingService. A quick test should check that the login screen inflates, survives a config change, and does not leak or crash after the view is destroyed.